The OTP screen's view model keeps the flow indicator, "LOGIN" or "SIGNUP", in a field called email. It exposes that field as getEmail(), and the fragment sets it through viewModel.email. The verify and resend requests then send this value. Anyone reading the code would think a user's email address goes to the server, when it is really the kind of OTP request. That misleads maintainers and invites wrong fixes. The field and its accessor should be named for what they hold. The values sent to the server and the screen's behaviour must stay exactly as they are now.

Today OtpViewModel has an ObservableField<String> named email. The field is also oddly spaced in its declaration, and getEmail() exposes it. OTPFragment writes "LOGIN" into it unless fromWhere is "Signup", in which case it writes "SIGNUP". The view model reads it in two places. The resend path builds a ResendSalesOtpRequest from the Phone plus String.valueOf(email.get()). The verify path builds a VerifySalesOtpRequest from the OTP, the Phone, that same value, requestId and the app identifier. Nothing ever puts an email address in the field. Only the name is wrong.

I will rename the field to requestType and the getter to getRequestType(), then update both request builders and the two set calls in the fragment. Kotlin resolves viewModel.requestType through the getter, so renaming the getter is what makes the fragment compile. I considered adding a second field and keeping email as a deprecated alias. That would leave two sources of truth for one value, and the only writer I know of is the fragment, which I am changing anyway. Other uses of getEmail() or email probably still exist elsewhere, such as layout binding expressions or other callers, so I need to search the project for them. Binding expressions would only fail at build time.

Behaviour must not change. The values are still "LOGIN" and "SIGNUP", chosen by the same fromWhere condition. String.valueOf still turns an unset field into the text "null" rather than throwing. The argument order passed to both request constructors stays the same, and I am not renaming the request classes' own parameters here. A unit test should check the outcome. After setting requestType to "SIGNUP" and triggering resend or verify, the posted request should carry "SIGNUP" in the slot that previously held the email field's value. An unset field should still produce "null".